The email addresses dialog for a komitent (client) crashes with a NullPointerException when it is opened without a komitent. Opening it without one should show a dialog with a plain title and an empty email table, not fail during GUI setup.

In initGUI, the dialog reads komitent twice without checking it. Once is for the title, through komitent.getNaziv(). The other is when it builds the PzTable from komitent.getEmails(). If the field is null, which probably happens when a caller opens the dialog before a komitent is selected, the first call throws inside the try block and the dialog never gets built. I don't want to reject null in the constructor or make every caller check first, because the dialog can still be usefully shown empty.

I'll guard both uses with a null check. The title falls back to the prefix followed by an empty string. The table gets a new empty ArrayList<Email>, so PzTable still gets a typed list rather than null. That means importing java.util.ArrayList. I still need to check whether other methods in the class, such as the save or add actions, also dereference komitent.

A test should open the dialog with a null komitent and confirm that it builds, that the title is "Email adrese komitenta " and that the table has no rows. It should also confirm that a non-null komitent still shows its name and its emails.